On devices whose default language is Turkish (or Azerbaijani), the buy-crypto history lists on the one-click page show the wrong status. A record the backend reports as FAILED, for example, does not appear as failed but falls through to "processing", because lowercasing the status string follows the device locale and changes the letter I. Status labels and colors should be the same in every system language, since these are fixed protocol tokens and not user-facing text. The fix should cover every history list on this page that classifies a status string.

Each history adapter on this page reads a status string from its model: wrapStatus in the first, statusStr in another, and status in the other two. It lowercases that string with the no-argument toLowerCase() and then sorts it into one of three buckets. Anything containing "succ" or "complete" counts as completed. The nearby comment says "fai" covers failed, and everything else shows as processing. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase 'I' becomes a dotless 'ı', so "FAILED" lowercases to "faıled". That no longer contains "fai" and is shown as processing. The succeed and complete checks contain no 'I', so they are probably unaffected, but the failure bucket breaks for uppercase input.

These strings are machine identifiers from the backend, so lowercasing them should not depend on the locale at all. I'll pass Locale.ROOT to each toLowerCase call and add the java.util.Locale import. The code also suggests two other routes. One is equalsIgnoreCase, but the checks are substring matches, so it doesn't fit. The other is regionMatches-style case-insensitive contains, which would mean rewriting the logic. Passing Locale.ROOT in all four places keeps the bucketing exactly as it is and fixes only the case mapping. I need to find every occurrence in this file. Other history pages may do the same thing and still need a look, but this change stays in this file.

Null is a separate issue, and the comment already warns that wrapStatus must not be null. This change leaves that alone. A useful test would set the default locale to Turkish and check that "FAILED" falls into the failed bucket. It should also confirm that "SUCCEED", "succeeded", "PROCESSING" and "started" still land in completed, completed and processing respectively, for each adapter.